Touch and control event handlers across the scenes and controls compare the event type to bare numbers, like 1 for a release and 2 for a drag. That makes the code hard to read and easy to get wrong. The event kinds should be named in one shared place and used everywhere.

In this scene, both menu ctrlEvent handlers fire only when id equals 1. The touch handler opens a CtrlNetwork panel when state equals 1 and the user is not logged in, and only inside the hit area right of MainViewT.w-260 with y between 100 and 180. Other files do the same. ScenePLAY also tests 0 for a press and 2 for a drag. SceneLOGO's comment says "type 1 skips the intro", which shows that readers have to be told what the number means. I'll compare against named def constants: def.PRESS, def.RELEASE and def.DRAG. I'm putting them on def because that class already holds shared values like def.CENTER. I'm not adding a per-class constant or an enum, since every handler takes a plain int.

This is a pure rename. The constants must keep the values 0, 1 and 2, or every handler will change behaviour. I'll rename touch's parameter from state to type to match SceneLOGO. I also need to update comments that mention "type 1". Further call sites, such as the code that dispatches these events, probably need the same treatment. A check should confirm that a release still triggers each menu action and the login panel, and that presses and drags do not.